The RPJ program sources are cluttered with explicit casts on indicator access: every read or write of an indicator such as *IN35, *IN36 or *IN37 goes through `(QIndicator) qRPJ.qIN.get(...)`. Display-file record access gets the same treatment with a double cast through `Object`. These casts add nothing, hide the actual logic around the B£IF1 call and the B£DEC5 decoding, and may hide typing mistakes. I want these programs to read as plain typed access, with no change in behaviour, so they are easier to review and maintain.

In this program the `£if1` logic touches indicators repeatedly. It passes *IN37 as the error indicator to `qRPJ.qCall`, copies `£if136` and `£if135` into *IN36 and *IN35 after the call, and tests *IN37 for a failed call. It forces *IN36 on with `movel(ON)` when `£if101` is "%". It reads *IN35 in the condition that decides whether B£DEC5 decoding runs. In the else branches it clears *IN37 with `eval(OFF)`. Every one of these goes through `(QIndicator) qRPJ.qIN.get(n)`. The cast is pure noise. It wraps each expression in another pair of parentheses, and it makes the `&&`/`||` condition especially hard to read.

The casts can be dropped only because `qRPJ.qIN.get` already gives back a `QIndicator`. I'll confirm that against the declaration of `qIN` before touching anything. If it turned out to be raw, the right fix would be to type the collection, not to keep casting at every call site. The same reasoning applies to the `(TSTWFC0V) (Object) tstwfc0v.get()` pattern in the display-file programs. There the accessor's generic type makes the detour through `Object` meaningless.

I'm choosing to remove the casts where they stand rather than add a helper like an `in(37)` accessor. A helper would be a new API that every program would then have to adopt. Plain `qRPJ.qIN.get(n)` is already the natural form, and it keeps the code close to the indicator numbers that the comments refer to. The sibling programs that use `Integer.valueOf(n)` keep their boxing. Only the cast goes, so each file's existing style stays as it is.

The one real risk is method resolution. `qRPJ.qCall` takes the indicator as an optional third argument. If there is more than one overload, the static type of that argument decides which one is chosen. With `get` already typed as `QIndicator`, the call should resolve exactly as before, but I'll check the `qCall` overloads. The same applies to `eq`, `eval` and `movel`: they have to stay bound to the `QIndicator` methods and not to some more general overload. Everything else should be untouched, including the operands, the OFF/ON/BLANKS specials, the once-only B£GGP0 loop and the blanking of `£if1me`. The same cleanup is needed in the other programs that share this `£if1` routine and the `fchgsta` indicator-35 check, and in the TSTWFC screen handling, so the codebase ends up consistent.

Since this is behaviour-preserving, the key test is that everything compiles without new warnings. On top of that, the existing `£if1` scenarios should still pass. A failing called program must still set *IN37 and trigger the error report. A "%" code must still force *IN36 on regardless of what the called program returned. Decoding through B£DEC5 must still run only when the condition holds: either `£decr4` is non-blank and the code has no "%", or the code has "%" and *IN35 is off. For TSTWFC, the fields `w$nues`, `w$tiin` and `w$tifi` should still round-trip through the UI interface.